The ad view base class carries a setOnMyClickListener wrapper that does nothing but forward to the standard Android setOnClickListener. It adds a second, nonstandard name for the same operation, and readers have to look it up to find out it is not special. We want that redundant wrapper gone so click handling goes through the framework method everywhere. While tidying the Baidu native banner view, its method parameters and locals should also stop carrying the "m" prefix, which by convention marks fields and so misleads readers about what is a member and what is a local.

Today AdBaseView exposes setOnMyClickListener(OnClickListener), whose whole body calls setOnClickListener(listener). BaiduNativeBannerView uses it in its teardown path: after removeAllViews() and clearing operateListener, it calls setOnMyClickListener(null) to drop the click handler. The wrapper adds no behaviour, so I can remove it from AdBaseView. This teardown call then switches to setOnClickListener(null), which has the same effect. Passing null keeps the framework's usual meaning of clearing the listener.

The other cleanup is naming. In setLayoutSize and renderAd, the AdPosition parameter is called mPosition. In setLayoutSize, a local LayoutParams is called mParams. Both look like fields but are not, which makes the method harder to read next to real members such as mAdConfigData. I'll rename them to position and params. This is a pure rename, so the logic has to stay exactly as it is. The width starts from the minimum screen width in dp and is replaced by position.getWidth() only when that is greater than 0. The height comes from the width times getBanner_ratio(). A nonzero position height overrides both values, setting height to the position height and width to the position width even if that width is 0 or less. The resize happens only when both values end up greater than 0. The icon gets the height in px and a width of height plus 40 dp. I'm not touching the mHandler parameter of renderAd in this pass. It is assigned to the handler field, and renaming it would be fine, but I'll leave it to keep the scope tight.

Removing a public method from the base class means any other subclass or caller of setOnMyClickListener would stop compiling. I still need to search the project for remaining uses and switch them to setOnClickListener before this lands. If any external module depends on the wrapper, it needs the same edit.

No behaviour should change, so the main check is that everything compiles. A small test is still worth having. It should confirm that after teardown the view has no click listener, for example that hasOnClickListeners() is false. It should also cover setLayoutSize: a position with zero height and positive width sizes the icon from the banner ratio, and a position with nonzero height but zero width leaves the icon's layout params unchanged.